Some names in CategoryPanel are misleading. The constructor's callback parameter is called `parentDialog`, but it is a controller-style callback that is passed straight to the edit panel, not a dialog. In `groupIntoPages`, the list that collects up to ten skill lanes per page is called `usageKeys`. Both names should say what the values actually are. Behavior must not change.

The constructor takes a `DialogCallback` named `parentDialog` and only hands it to `new ItemEditPanel(...)`. The name suggests a dialog window, when it is really the callback that drives the edit panel, so I'm renaming it to `controller` and updating the javadoc `@param` to match. In `groupIntoPages`, the local `usageKeys` holds `Lane` objects built from `GameData.skillNames`. When its size reaches 10 it is stored in `result` under the incremented `pageCount` as a string and replaced with a fresh list. Any leftover list is stored under `pageCount + 1`. That list is a page, not a set of keys, so `page` is the honest name.

I'm choosing a plain rename over restructuring, for example extracting a page-size constant or adding generics to the raw `Map`. Those would widen the change beyond naming. Both names are local: one is a parameter and one is a method variable. So no callers or other files need updating, and nothing else in this file seems to use them. The paging logic stays exactly the same: the `>= 10` threshold, the one-based string keys, and the empty-list check for the final page. An existing test of `groupIntoPages` or the panel's tabs should still pass unchanged. If none exists, a test should pin down that 25 skills produce pages "1", "2" and "3" with 10, 10 and 5 lanes.